The dialog show listener passes bare integer literals to window.addFlags when it sets up dimmed dialogs. A reader must trust the comments to know the flag means "dim behind". Readers should see the flag's meaning in the code itself. Related files have the same problem.

In DialogShowListener, both dialog branches set a transparent background, fix the layout width and set the dim amount to 0.72f. Each then calls addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND and that the dim amount does nothing without it, but the call itself says nothing. I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means adding an import for android.view.WindowManager. The constant has the same value, so nothing changes at runtime. The dialogs dim exactly as they do now.

The same literal-flag habit shows up in the other files I'm touching. DispatchTask2 also uses addFlags(2), the share intent uses addFlags(1), and the PIN fields use setInputType(18). I'm replacing each with its named constant so they all read the same way. The setLayout calls still pass -2. That's probably WRAP_CONTENT, and I'm leaving it as it is here. No new test is really needed. A quick check that the dialogs still dim the screen behind them is enough.